Several job tests each write their own blocking read of today's stored workout rows from the workout DAO, and the copies have already started to differ. One shared helper on the job-test base class should let every test read today's rows the same way, with less repeated boilerplate.

Right now MainJobsTest has a private todayRows that runs getWorkoutsByDate(System.currentTimeMillis()) in runBlocking on Dispatchers.IO. One of its tests repeats the same call inline inside a runUntil predicate. DetailJobsTest carries its own copy inside todaysDay1, which then filters for day 1. All three are the same query with the same dispatcher. I'll move the helper onto the abstract JobTest, which both classes extend, so they call one copy. Keeping runBlocking(Dispatchers.IO) matters because Room probably refuses queries on the main thread, and the Robolectric test thread is that thread.

The subclasses then drop their local copies. DetailJobsTest also drops its now-unused MainApplication, Dispatchers and runBlocking imports. MainJobsTest drops only Dispatchers and keeps runBlocking for other uses. The helper should be public rather than private so subclasses can reach it. The tests' behaviour should stay the same, so the existing assertions, such as row 501 being stored under today's date and the day-1 lookup, keep checking it.